The cloud-learning screen is a fragment that hosts a tabbed ViewPager of item fragments, and its tabs misbehave. When a user leaves the screen and comes back, or the tabs are rebuilt with a new set of titles, pages can show up blank or stale, or show content that belongs to another tab. In some cases it crashes during fragment state handling. Every tab should show its own content reliably, whichever of the screen's setup paths builds it, and the pages should follow the hosting fragment's lifecycle instead of outliving it.

In each of the five setup paths in JJCloudLearnFragment, I build a list of JJCloudLearnItemFragment instances with arguments set. I pass that list, plus the titles, to JJCloudLearnTapAdapter, which is constructed with getFragmentManager(). Inside a fragment, that call returns the manager of the parent, here probably the host activity. So the pager's pages are registered as siblings of JJCloudLearnFragment and not as its children. Their lifecycle is then tied to the activity. When this fragment's view is destroyed and recreated, the adapter can find the old page fragments by tag in the activity's manager and reattach them. It can also fail to remove them. That matches the blank, stale and mixed-up tabs, and the state-related crashes.

The fix is to use getChildFragmentManager() wherever the adapter is constructed. Pages then belong to this fragment, are saved and restored with it, and are torn down when it goes. There are five construction sites, and they all need the same change. Leaving even one on the parent manager would keep that code path broken. I could factor out a single helper for building the adapter, but that widens the change, so I keep the edit minimal. I assume the adapter just forwards the manager it is given to its base class; that still needs a quick look.

Edge cases: the page fragments themselves might call getFragmentManager() and expect the activity's manager. Under the new setup that call returns this fragment's child manager, so any such usage in the item fragment should be checked. A test should open the screen, switch tabs, navigate away and come back, and rotate the device. Each tab should still show content matching its title. The test should also rebuild the tabs through each setup path and confirm that no page fragments stay attached to the activity's manager.